The in-app update download does not build against the reworked update state and repository. It still refers to nested state types and to a repository the view model no longer has. Downloading an update should again report progress, the finished file, or a readable failure.

Today downloadUpdateJob writes UpdateState.Downloading, Downloaded and DownloadFailed into updateState and calls updateRepository.downloadApk. UpdateState is now an interface with flat types such as UpdateDownloading, which carries percent, downloaded and total. updateState is now the MutableStateFlow itself rather than a read-only view, so writing its value is allowed. I switch to the flat types and call downloadApk on localRepository, the AppRepository built from the Application. The download still runs on Dispatchers.IO, the initial state still uses 0, 0L and update.apkSize, CancellationException is still rethrown, and the fallback message "更新包下载失败" stays.

The risky part is argument order. The progress callback now runs as percent, downloaded, total, matching the UpdateDownloading constructor. I still need to confirm downloadApk really calls back in that order, since a silent swap would show byte counts as the percentage. UpdateDownloaded and UpdateDownloadFailed also need a look to make sure they are declared with (info, file) and (info, message). A test should check that progress states carry each value in the right field, and that a thrown error ends in the failed state with the fallback text.